In the planner's advanced options, a departure date and time that the driver picks do not stick. When the advanced screen is reopened, or when the trip is planned, the departure has gone back to "now". End dates in the last days of December can also show the wrong year, for example a date late in 2026 appearing with the next year. Drivers planning ahead need three things: the chosen departure stays on screen, it is sent with the planned journey, and every date shows its real calendar year. These should be covered by a test so they don't regress.

Today `RoutePayload.load` parses the saved payload and then always overwrites `departureTime` with `Date().time`. Whatever departure the driver set in the advanced options is therefore lost the next time the payload is loaded. That happens when the advanced screen reopens and probably also on the way to the planning request. The same class formats `departureDateString` and `arrivalDateString` with "YYYY-MM-dd". Upper-case YYYY is the week-based year, so a date in the final days of December can show the following year. The old comment even says so, but the pattern was never changed.

The formatting fix is simple: switch both patterns to "yyyy-MM-dd", the calendar year. The departure fix needs more thought. I could drop the reset completely, but then an old saved payload would bring back a departure that has already passed, and the planner would be asked for a trip in the past. Keeping the reset as it is leaves the bug. So I'll keep the saved departure when it is still to come, and fall back to now only when it is earlier than the current time. Weather stays forced on and the driving style is kept as before. The KDoc of `load` needs rewording to describe this.

Edge cases come mostly from the test. The chosen departure must be reliably in the future whenever the test runs, so I'll build it from the current calendar plus one month, on day 23. That date always lies ahead and is a valid day in every month. For the year-format bug I'll pick December 29, 2026 as the end date, because it sits in the window where the week-based year can differ, and assert the end date button reads "2026-12-29". The end date button starts with the "--/--/--" placeholder from `arrivalDateString`, so the test can find it by that text.

Driving the Material pickers in Robolectric needs a small helper. It taps the shown text, idles the main looper, and finds the `DialogFragment` the screen shows. The tag it is shown under is "tag", a name whose meaning is unclear to me, so I need to check how the screen shows it. The helper then clicks the picker's mode toggle, `mtrl_picker_header_toggle` for dates and `material_timepicker_mode_button` for time, so values can be typed rather than swiped. A second helper sets text on the single visible `EditText`. For the time picker I read the hour and minute the button showed when the screen opened. I tap those to focus each field, type 17 and 45, and confirm. That also checks that the picker opens at the time that was shown.

The test itself should pin down three things. The screen shows the departure ending in " 17:45". After finishing the advanced activity with a cancelled result and opening it again, the same date and time are shown, which is exactly what the `load` change fixes. And after planning with the first car, the journey decoded from the "BenomadResponse" extra has a `departureTime` that formats back to the same "yyyy-MM-dd HH:mm" string. `departureTime` there is in seconds, so I multiply by 1000 before building a `Date`. Both sides use the default time zone, so the comparison should line up.

Several new imports are needed: `Looper`, `AppCompatActivity`, `DialogFragment`, `Gson`, `SimpleDateFormat`, `Calendar` and `Locale`. `Date`, `EditText`, `View`, `allViews` and `Robolectric` are also used. I need to confirm they are already imported in the test, or add them.